The schedule's start-of-day hour is read through names that no longer match the settings field the rest of the timeline code uses. The day timelines and their touch handling should all read the same schedule start-hour preference. This keeps drawing, drag and "now" positions consistent.

In this touch base class, toMinuteOfDay turns a block's Y into a minute of the day. It adds the start hour times 60 to (blockY − vertPadding) / minutesPerPixel. The scroll-to-now calculation also subtracts the start hour times 60 from the current hour. Both read AppSettings.schedStartDayHour. The activity-log timeline view reads the same setting through AppSettings.dayStartHour, so the schedule start hour goes by more than one name. I am moving every reader onto one preference, scheduleStartDayHourPref. Keeping an alias instead would leave two names for one value.

The arithmetic stays the same; only the field reference changes. Other readers, such as the activity-log timeline view, move to the same name, and any remaining references to the old names still need a search. A test should set the preference to a known hour and check that toMinuteOfDay at vertPadding returns that hour times 60. It should also check that the drawn minute line agrees with it.